Date helpers are scattered across several old packages. Screens such as the riding-record and notification lists depend on a traffic-core DateUtil. Screens that parse or format transaction and payment times should all use one shared date utility, so parsing behaves the same everywhere and the old dependency can go.

The riding-record holder parses transTime and payTime with DateUtil.parseTime from the traffic-core date package. When payStatus is "1", it checks whether payment came 10 minutes or more after the transaction. The shared utility in app.common2.util exposes parseTime for the compact server format yyyyMMddHHmmss and parseDate for yyyy-MM-dd HH:mm:ss, and returns null on failure. So this call site keeps the same method name and only the import and class name change. NotifyMessageItemHolder and the transaction list move over the same way, and other callers of the old DateUtil probably need to follow.

One thing to check is that the old parseTime expected the same server pattern. Otherwise the 10-minute comparison would shift. The null case is unchanged: Objects.requireNonNull still throws if parsing fails. A test should pin that a 14-digit server timestamp parses correctly, and that a payTime 10 minutes after transTime triggers the delayed branch.